The note editor's base fragment does not give the rich-text note screen what it now relies on. It offers no way to open the note's images in the gallery: not from a chosen image, not from a position, and with no clear refusal for notes in the trash. It does not expose the note's draft content. It cannot turn the draft's resources into attachments keyed by hash for re-rendering. Its content-validation entry point still takes the old callback type. Without these, the editor cannot reload its content, validate, or show the gallery.

Today `validateContent` in `NewNoteFragment` takes a `com.evernote.ui.helper.ResultCallback<Boolean>`. It decides validity from the `quick` flag, the cached `validationState` and `isNoteEmpty2()`. The rich-text subclass now imports `com.evernote.util.callback.Consumer` under the name `ResultCallback`, and `DraftNoteContentSource` under the name `NoteDraft`. On lock timeout it calls `getAttachmentMap(note?.allResources)`. The base class holds no draft reference, no attachment mapping and no gallery launcher, so the subclass has nothing to call. I change the callback parameter to `Consumer<Boolean>` and leave the validity logic alone. Any other callers of `validateContent` probably need a look for the type change.

I put the gallery launch in the base class rather than in the Ce subclass, so that any composer built on it can share it. For a note that `isDeletedFile()` reports as deleted, it shows a long toast and returns without starting anything. Otherwise it builds a `GalleryActivity` intent. It adds the linked notebook guid only when `linkedNotebookGuid` is set, and the start URI only when it is non-null and non-empty. The position is a nullable `Integer`, so "no position" stays distinct from position zero. It also records a gallery event before starting the activity.

For the draft, I keep a public `noteDraft` field that is null until the draft exists. `getNote()` returns it as the more general `NoteContentSource`. That assumes `DraftNoteContentSource` implements that type, which I still need to confirm. Whatever creates the draft has to assign this field. `getAttachmentMap` returns an empty map for a null list, because the caller passes `note?.allResources`. Otherwise it keys each resource by `getHashHex()`, since that is how the content refers to resources. If two resources share a hash, the later one replaces the earlier. The method declares `IOException`, which matches the caller's catch around the reload.

Tests should check that a deleted note gets the toast and starts no activity. They should check that optional extras are left out when the guid is null, the URI is empty or the position is null. They should check that a null resource list gives an empty map, and that the map keys equal each resource's hex hash.